Several Robolectric test classes each spell out the same expressions for reading which drawable resource a view's background came from and for getting the shadow of one of the activity's media players by field name. Tests should share one helper for each instead of carrying private duplicates and long inline chains.

In the shared test base, only trackPlayer() exists: it reads the "trackPlayer" field off mpa through ReflectionHelpers and returns its shadow. EffectsTest reads other player fields such as the ambient sound player, so it repeats that reflection-and-shadowOf chain in its private player(field). It also has a private background(id). PlayerTest has its own cover(), and it, SetAsTest and LifecycleTest each inline shadowOf(view(id).getBackground()).getCreatedFromResId(). I will add playerShadow(field) to the base and have trackPlayer() delegate to it. I will also move background(id) there, because every subclass already reaches view() and mpa from the base.

The other test classes then call these helpers and drop their private copies. EffectsTest keeps player(field), now built on playerShadow. Imports of shadowOf and MediaPlayer that become unused go away, though SetAsTest's imports probably still need a look. Behaviour must not change: the same state and resource-id assertions should still pass.